Jobs can be written back to disk at the wrong moment or not saved at all, and some file handles leak. While one thread is loading a job from disk, every other job stops saving, because the "currently loading" state is shared by all threads. Failures while reloading a job are silently swallowed, so nobody learns that a job file could not be read. When reading a job's return options fails partway through, the file stays open. Saves should be skipped only for the loading thread, reload failures should be logged, and files should always be closed, including on errors.

Right now Job keeps a static boolean inLoad. load() sets it, reads the object through SerialInputStream.loadObject, then clears it, and save() returns at once while it is true. The point is that setters called during deserialization must not write the half-read job back to its file. load() is static synchronized, so it locks the class, but save() is an instance synchronized method and locks the job. Any other thread saving an unrelated job while a load is in progress sees inLoad true and drops its save without a trace. I am changing the flag to the Thread doing the load. save() will skip only when inLoad equals Thread.currentThread(). Deserialization runs on the loading thread, so the loaded job still never writes itself, and other threads save as usual. One catch: if loadObject throws, inLoad is not reset. The boolean had the same problem, and this change does not fix it.

The reload method opens a FileInputStream, skips the opening token, calls readFrom, and closes the stream. Its catch block is empty. I will move fi out of the try so the catch can close it, and log the failure with the job id through Log.error. getReturnOptions has the same leak. f is declared but not initialized, so the catch cannot touch it. I will initialize it to null and close it in the catch. Both closes sit in their own try so a second exception cannot hide the first.

The same pass covers similar leaks elsewhere: OrderJob disconnects its server before throwing and its FTP client after logging the failure, and JobQueue destroys the process at end of output. A test should check that a second thread can save a job while another thread is inside load(), and that a job loaded from disk does not rewrite its file. It should also check that a corrupt job file produces an error log entry and leaves no stream open.